Two FriendBean comparators in ListUtil, NewHostComparator and a second one that orders by device type and then enter time, never return 0 when enter times are equal. This breaks the Comparator contract, so sorting can fail or produce unstable orderings. Equal enter times should compare as equal.

Both comparators return -1 when the first enter time is smaller and otherwise return 1, so two beans with the same enter time each compare as greater than the other. Comparing a bean with itself also yields 1. That breaks sign symmetry and reflexivity. TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, equal elements end up in an arbitrary order. The fix is to return 1 only when the first enter time is larger and 0 when they are equal. I keep the explicit branches rather than subtracting the times, because they match the existing style and cannot overflow if the times are longs.

The device-type step in the second comparator already returns a difference, so it is left alone. The catch blocks still return -1, which I am not changing here. The javadoc and the inline comment should say that equal times compare as 0. A test should check that compare(a, a) is 0, that equal enter times give 0 in both directions, and that unequal times give opposite signs when the arguments are swapped.